The utility class that gathers device and app identifiers is named DeviceUtils2. That name says nothing about its purpose, and it is easy to confuse with DeviceUtils. It should be renamed to IdentityUtils so callers can tell what it provides. No behaviour should change.

DeviceUtils2 supplies the serial number, device id, IMSI, version name and code, unique id, project and app ids, the hash, and the sign prefix. These feed request parameters and signatures. In ProgramListView the sign prefix is read with getSignPrefix(context3) and joined with the ht date, programme id and channel id to build the md5 input. The "2" suffix sits awkwardly next to DeviceUtils, which some activities import as well. I'm renaming the class instead of merging it into DeviceUtils, because a merge would mix two concerns and risk changing behaviour. A plain rename keeps every method signature and return value the same.

The rename touches every importer: RequestSender, MainFragmentActivity, both favourites handlers, FavouritesActivity, AboutActivity, HitShowRankActivity, the FavouritesTest, and probably other files too. A project-wide search for the old name should come back empty. Tests should confirm that signed requests and the sn parameter stay identical. The existing favourites test already exercises getSerialNumber under the old name.